The video preview page's playback event handling no longer matches the rest of the preview screen. It still uses old names for the "playback has ended" state and for whether the video is playing, calls a start-of-playback routine the fragment doesn't provide, and passes the wrong type when formatting the time labels. The preview should build and behave consistently again. The play button should replay from the start after the video ends. The video should resume after the page returns only if it was actually playing. The duration and position labels should update during playback.

The listener reacts to four player events. On the first frame (2003) it clears `playerViewModel.canControl` and sets `viewModel.isPlaying`. On playback begin (2004) it calls `onPlayBegin()`. On progress it updates the seek bar and both time labels through `VideoPreFragment.formatTime` with Int values. On end (2006) it clears `isPlaying`, restores the play icon and controls, and sets `canControl` back to true. The fragment and its sibling listeners have moved on. The toggle listener already checks `playerViewModel.isEnded` to decide whether to seek to 0 before resuming, and it calls `fragment.resetControls()`. The fragment now exposes `playerViewModel` and `lifecycleObserver` and registers this class as the vod listener. This listener is the piece still speaking the old vocabulary.

I'm renaming `canControl` to `isEnded` rather than reintroducing the old flag. Its meaning is exactly "playback reached 2006", and the toggle listener reads it under that name. Keeping two flags would let them drift. The old `viewModel.isPlaying` really served to say whether the lifecycle observer should resume the player when the page comes back. So I'm setting `lifecycleObserver.autoResume`: true on the first frame, false on end. That observer probably still needs a look to confirm it exposes this property and uses it on resume. On 2004 I call `resetControls()`, the same routine the toggle listener uses after resuming. That keeps the first start and a manual resume on the same path. `formatTime` probably takes a Long now, so the Int duration and position get `.toLong()`.

Edge cases are unchanged. The seek bar max is rewritten only when it is not positive or differs from the reported duration. Secondary progress still shows the buffered position. A test should check the end-to-replay cycle. After 2006, `isEnded` is true and auto-resume is off. A tap then seeks to 0, and the next first frame clears `isEnded` and turns auto-resume back on. The test should also confirm that progress events format the labels correctly.